The home page's site grid loads its stored sites only once, when the view is created. A site added from the category screen, reached through the grid's Add cell, is saved but does not appear when the user comes back to the home page. It only shows after the home is rebuilt. The grid should show the stored sites as they currently are, and pick up additions and other table changes made elsewhere while the home is alive.

Right now GridSiteView's init adds the grid, sets the adapter and calls loadSites once. loadSites queries the current user's session, refills mModels, and then either resets the adapter or calls notifyDataChange, depending on whether the grid has been laid out. Nothing re-runs it. The category screen writes to the grid-site table while the home is stopped, so the grid keeps the old list after the home resumes.

I want the view to follow the table, not re-read it on resume. That would need a hook in the hosting activity. The DAO layer probably offers a QueryObserver for GridSiteModelDao, and I'll use it. I subclass it with initQuery returning the grid-site query from the current session, and changed() simply calls loadSites. Diffing the added, updated and removed lists is extra work I don't need, because the reload keeps the existing layout-aware refresh. The observer runs on the main thread. I tie it to a Lifecycle built from the context so it is dropped with the activity and doesn't leak. Registering it also replaces the direct loadSites call, so I should check that the first load still comes from registration through initQuery. loadSites itself touches views, so its async callback also has to be made to run on the main thread.

For the test, I'll move tapCell into the shared test base. Then the edit-mode test can delete a site, go through Add to the category screen, tap that site's row, return to home, and assert the cell shows again.